On a person's details screen, the presence status icon meant to sit after the person's name does not show up, or shows with no size. It should appear at its natural size so users can see the contact's status at a glance.

When the phone contact's row is read, the fragment hands the drawable from UserIconHelper.getStatusIcon to name.setCompoundDrawables as the right-hand drawable. That call uses whatever bounds the drawable already has. A drawable fetched from resources probably has empty bounds, so nothing visible is drawn. I could set the bounds inside getStatusIcon instead, but the helper is probably used in other places, and I would need to check those callers first. Switching this one call to setCompoundDrawablesWithIntrinsicBounds fixes the problem where it occurs. That method sizes the drawable to its intrinsic width and height and still accepts null for the other sides.

A test should load a contact with a known status, open the details screen and check two things. The name view's right compound drawable must not be null, and its bounds must match its intrinsic width and height rather than being empty.